The account screen is moving onto the shared widget set, but that set cannot yet draw two of its pieces. Its sign-up banner always shows enabled, and the screen's sign-in prompt needs to pass a disabled state through. There is also no read-only email-style entry row that lets a tap on the surrounding element handle the click. The screen needs both before it can use the shared widgets.

Right now signUpBanner always passes false as BottomBanner's flag, so callers cannot change it. The trailing 4 in the call is probably the default mask that tells BottomBanner to fall back on its own default for that parameter. The account screen's signInPrompt now gets signUpBanner from ComposeWidgets, and it needs to set that flag. So I add a disabled parameter that defaults to false, which keeps the login form's existing call unchanged. I pass the parameter straight through and change the mask to 0, because the value is now always supplied. The parameter goes before onClick so that trailing-lambda calls still work.

The entries list also needs emailTextField. I build it as an OutlinedTextField with an empty value, enabled false and readOnly true, labelled with the label text. Because the field is disabled, it takes no taps itself, and a clickable modifier supplied by the caller gets them. A null modifier falls back to Modifier, and the field always fills the width. onValueChange is never called.

Tests should check three things. The banner's default path still draws as before. Passing disabled reaches BottomBanner. A click on the row goes to the modifier's handler and never to onValueChange.